The TSA statistics client currently accepts any TLS server certificate when it connects to the TSA endpoint: it never checks the server's certificate against any trust store. The main timestamp client already checks the server against the JVM default trust store, the Windows root store and the bundled TSA roots. The statistics client should check servers the same way, in both of its connection modes (client certificate chain and loaded key store). A statistics connection should then trust exactly the servers a timestamp request trusts.

In `TsaStatsClient`, both ways of building the `SSLContext` pass a single trust manager from a private `createAcceptAllTrustManager()`. The first builds a key store from the certificate chain and signer certificate; the second loads a key store and its password. That trust manager's `checkServerTrusted` and `checkClientTrusted` are empty, so any chain the server presents is accepted. The key managers and TLSv1.2 setup are fine. Only the trust side differs from what `TimestampClient` does.

`TimestampClient` already has `buildMergedServerTrustManager()`. Its comment says it checks the server against the system default truststore, Windows-ROOT and bundled TSA roots. I'd rather reuse it than write a second merging trust manager here, which could drift out of sync. It is private, so I make it package-private in `TimestampClient` and call it from both places in `TsaStatsClient`. I assume both classes share a package, which I need to confirm. The method declares `throws Exception`, so I need to check that both call sites sit inside handling that already copes with checked exceptions, as the key store loading around them probably does. Once nothing calls `createAcceptAllTrustManager`, I delete it along with the imports for `X509TrustManager` and `CertificateException`. `X509Certificate` is still used by the key manager wrapper, so that import stays.

The behaviour change to watch is that stats endpoints with certificates from a CA outside those three sources will now fail the handshake, where before they connected. That is the intended outcome, but it may surprise users with private deployments. Tests should cover three cases: a stats call to a server whose chain matches a trusted root succeeds; a server with an unknown or self-signed certificate fails in both modes; and the client certificate is still presented during the handshake.